The trade ticket model no longer builds against the updated trading API. Several API types and methods it relies on have been renamed or reshaped: iceberg settings, the Prism order class, the opposite-side helper on cross specifications, LIFFE basis and OCO setters, protection target setters, and the trader account returned by order info. The ticket must compile and keep submitting normal, cross, OCO, protection, Prism and split orders as before. The ticket also needs a plain on/off switch for OCO, so the UI can enable it or drop back to no wholesale/OCO mode without knowing the enum.

The ticket model still uses the old API surface throughout. It imports ClipSizeSettings and the API-level PrismOrder. It passes orderInfo.getTraderAccount() straight into setSelectedAccount, and it builds cross legs with withOppositeSide(). Protection targets go in through setTarget1/2/3, setTrailing and setTickType. The LIFFE basis OCO pair is wired with createBasisOrderType, setLotSplit, setShareLots and setLinkedSpecification. Broker order splitting goes through manager.placeOrders, and Prism defaults come from applySettings(getDefaultSettings()). None of these names exist any more in the API, so the whole class fails to compile. Sibling handlers such as the cross handler, wholesale handler, amendment panel and basis ticket are being moved to the new names at the same time.

Most of the fix is mechanical. The iceberg attributes become IcebergAttributes with the same getIsFixedClipSize accessor. The Prism spec becomes PrismOrderSpecification. Opposite-side construction becomes getOpposingOrderSpecification() in both newOrder and submitCross. Splitting goes through splitOrder. getTraderAccount now probably returns a narrower account type, so I cast to AbstractTradable2 at the three call sites rather than widen setSelectedAccount. The amendment panel takes the same cast approach, which keeps the model's account handling consistent. The cast assumes every trader account is also an AbstractTradable2. That needs checking against the account implementations, because a different implementation would throw at runtime instead of failing to compile.

The Prism constructor changed shape. The old strategy type, limits and duration arguments are replaced by the hot zone, the four recalc/offset/volume-protection maps taken from specifics.getDetails(), and a hidden flag. PrismSpecifics must expose getHotZone, getDetails and isHidden. Defaults are now applied from the tradable itself through applySelectedTradable, so that method has to exist on PrismSpecifics as well. The wrapping compound order is being changed in parallel to read its values from the new specification accessors.

The protection block is the part I trust least. The new specification exposes setStopLevels, setLimitLevels, setTrailingLevels, setTrailingOffset and setProfitLimit. I map targets 1–3 onto those in order. Trailing becomes an offset: the frequency when isTrailing is true, otherwise 0. The tick type ordinal goes into setProfitLimit. The count guards (more than 0, 1, 2) stay as they are, so a count of 2 still fills only the first two slots. The meaning of each new setter needs confirming before I rely on this mapping. The same applies to setHeld standing in for the lot-split flag, and to setSplitVolume(true) on the child when lots are not split.

Separately, the UI wants a boolean OCO toggle next to getWholeSaleAndOco. Passing true sets WholeSaleAndOCO.OCO. Passing false clears the mode to null only if it is currently OCO, so turning OCO off never wipes a wholesale mode that was chosen some other way. I route this through setWholeSaleAndOco so any existing change notification still fires, instead of assigning the field directly.

Tests should cover several cases. Cross and order types 43, 44 and 45 must still get the opposing specification. OCO on, then off, should return to null, while off from a non-OCO mode should leave that mode alone. A protection attributes object with two targets should set only the first two levels and give a zero trailing offset when not trailing. A Prism specification should carry the hot zone and detail maps from its specifics. Copying an order into the ticket should select the cast trader account.